BrandViewLayout fails to compile. It imports BrandAdapter from a bare `brand` package and calls a `getDataList()` method on it. Neither matches the adapter the project now provides. The brand filter's reset and confirm actions need to work again against the current adapter, so the dropdown builds and behaves as before.

BrandViewLayout imports `brand.BrandAdapter` and calls `adapter.getDataList()` in two places. The tv_brand_clear branch uses it to uncheck every BrandBean before redrawing. The tv_brand_confim branch uses it to collect the checked ids into checkedIds. The adapter the layout should use lives under com.garlatro.mmmanager.view.dropdown.adapter, and it probably exposes its items through `getDatas()`, not `getDataList()`. That is why the layout no longer builds. I'll confirm the adapter's package and accessor name before relying on them. I'd rather point the layout at the existing adapter than add a `getDataList` alias or keep a duplicate class in the `brand` package.

Only the import and the two accessor calls change. The reset loop and the confirm loop keep their logic, including the null check on the list before confirming. A test should check three things. Reset leaves every bean in the adapter's list unchecked. Confirm puts exactly the checked beans' ids into checkedIds. Confirm with a null list leaves checkedIds empty.